The recharge result screen records its outcome again every time its view is recreated. Each rebuild inserts more transaction rows, fires the analytics events again and pushes the "RechargeData" event again. Even on first display, a successful main recharge gets extra SUCCESS rows when an add-on or chillar part is shown, and "recharge_success" is logged twice for the "recharge" type. In the add-on plus chillar flow, some partial outcomes show the wrong rows or nothing at all. A message without "is" after "s." can crash. Each outcome should be recorded once and displayed correctly.

Right now onCreateView calls bindRechargeState every time, and that one pass does two jobs. It sets up the views, and it also has side effects: it inserts VtopupTransaction rows, calls AnalyticsManager.logEvent, collects values through trackStatus and pushes "RechargeData" in clearRechargeData. The comment above the call already admits that all of this repeats when the view is recreated. On top of that, showAddOnSuccess, showAddOnFailure, showChillarSuccess and showChillarFailure each insert a SUCCESS row for mainAmount. showMainSuccess already handles the main part, either by inserting a row or by completing the transaction, so the main recharge ends up stored more than once. For the "recharge" type, showMainSuccess logs "recharge_success", and the combined success branches log it a second time.

I want to keep the binding in one pass and not split recording out into onCreate. The inserts, events and collected statuses are spread through the show* helpers and sit right next to the view setup they belong to. Pulling them apart would mean restructuring every branch. Instead I'll add a field on the fragment that is set once bindRechargeState has finished in onCreateView. Every side effect will check it: each insert, each logEvent, trackStatus and the push in clearRechargeData. Fragment fields survive a destroyed and recreated view on the same instance, and that is the case described. I need to confirm that clearRechargeData is reached from inside bindRechargeState, before the field is set. If it runs later, the guard would stop the only push.

The duplicate main rows go away completely. The four add-on and chillar helpers will keep only their own part's insert, and their doc comments will say so. In the combined branches I'll log "recharge_success" only when rechargeType is not "recharge", because showMainSuccess covers that type. The add-on and chillar success events stay as they are, behind the same guard.

The add-on plus chillar branch has its own display bugs. When the main part and the chillar succeed but the add-on fails, it currently hides the chillar rows instead of showing the chillar success. It should call showChillarSuccess and then showAddOnFailure. When the main part succeeds and both extras fail, no branch matches, so I'll add a final branch that shows both failures. Call order matters here, because the last status that trackStatus collects wins. In the existing add-on-success, chillar-failure case, the failure comes second so "Partial" is the final value, and I'll keep that order.

There is also a crash. The message parsing in showMainSuccess takes a substring from after "s." up to indexOf("is"). That throws when "is" appears only before "s." or not at all, and it also fails when mainMessage is null. I'll add a null check, search for "is" starting after "s.", and skip the substring if it isn't found. The result is still unused, so this only removes the crash.

Tests should call onCreateView twice on one fragment instance. The first call should produce exactly one main row plus one row per extra with a valid amount, each event once, and one push. The second call should produce no inserts, no events and no push, but the same visible state. For the "recharge" type with an add-on success, "recharge_success" should appear once. The three-part flow needs a test for each partial combination to check which rows are visible and which status is collected last. A message without a later "is" should not throw.